During servo zero calibration, if the drone reports a calibration error shortly after the command is sent, the result page first shows "calibration failed" and then switches to "calibration successful" a few seconds later. The user ends up being told a failed calibration worked. A failure reported by the drone should stay on screen.

The flow works like this. The user presses submit twice on MainServoCalibrateActivity and confirms in the dialog. The command then goes out, and the drone control shows getSetServoZero() at 1. The calibration error flag in telemetry turns the result title to calibration_failed. However, calibrate() probably posts a success result about 3 s after the command, and nothing stops it from running once a failure has been shown. So the delayed success overwrites the failure. I want the failure to win. Either the pending success is cancelled when the error flag arrives, or the delayed callback checks first whether a failure is already on the page. Either one stops the later post from clobbering what the drone said. I still need to look at the activity to choose which fits better.

The test should follow the real sequence. It waits for the command to reach the drone, then raises setCalibErrorFlag(1). It waits up to 2 s for the failed title. Then it settles for 3.5 s, which is past the 3 s post, and asserts the title is still calibration_failed. The error flag must be reset to 0 in a finally block. Otherwise it leaks into the existing success test and the other calibration tests that share AppHost.drone.